The ISO-7816-4 layer is still written against the old state-machine API and old hex-logging helper. Other protocol layers and the operation base classes are moving to the reworked API: a new operation base class, new builder verbs and a single describe() method on state and event enums. This layer no longer fits. It should build the same SELECTED / MULTI_RECV / PROCESS / MULTI_SEND machine on the reworked API and log byte arrays with the current hex formatting. The layer's behaviour and transitions must stay exactly as they are, so the NFC stack compiles and keeps working as one.

Today the layer defines its state-machine context, DefaultStateMachine, as an inner class extending StateContextBase. buildStateMachine assembles the transition tree with StateMachineBuilder.state(...), the withChildren(...) verb for nesting, listener(...) and attachTo(...). The StackEvent enum implements EventName with eventLabel(), and LayerState implements ProcessState with stateLabel(). The debug logging in SELECTED, MULTI_RECV, PROCESS and MULTI_SEND formats bytes through HexFormatter.toHex(...).

Elsewhere in the codebase these pieces are being replaced. JustinOperation now extends Operation rather than StateContextBase. JustinManager now builds its machine with start(...) and withTransitions(...), nests with then(...), and uses describe() on both its ProcessState and EventDescriptor enums. SspLayer has moved to toHexString(). This file still uses the old names, so it will not compile against the reworked API, and that is the whole reason for the change.

My aim is a name-for-name port with no change to behaviour. DefaultStateMachine will extend Operation. StateMachineBuilder.state becomes start, and every withChildren becomes then, keeping the same arguments and nesting. listener becomes withListener, and attachTo becomes the final start(...) that takes the context. withTransitions already has the right name. StackEvent will implement EventDescriptor with describe(), and LayerState will override describe(). Both still return an empty string, as the old label methods did. The hex logging calls become the toHexString() extension on input and responseBuffer. I considered adding an adapter so the old builder names keep working, but other files are migrating outright. A shim would only keep two vocabularies alive, so a direct rename is cleaner.

The main risk is changing the transition graph by accident. The graph is as follows. From SELECTED, onMultiReq goes to MULTI_RECV and onSimpleReq goes to PROCESS. MULTI_RECV goes to PROCESS on onSimpleReq and to SELECTED on onDisconnected. PROCESS goes to SELECTED on onSimpleRsp, to MULTI_SEND on onMultiRsp, and to SELECTED on onDisconnected. MULTI_SEND goes back to SELECTED on onSimpleRsp or onDisconnected. The leaf transitions call then() with no arguments, just as they called withChildren() before. I need to keep each one as a terminal node and not drop any. The stored stateMachine reference is still assigned through also, before start, so later calls to stateMachine!!.dispatch in PROCESS and MULTI_SEND still have a target.

A few points still need checking. I should confirm that dispatch(event) with a single argument still exists on the reworked machine. JustinManager now calls process(event, context), so dispatch may have been renamed. If so, the calls in this file must follow. The EventViolationException catch stays, and its name matches what JustinManager's comment now uses. I also need to confirm that toHexString() treats responseBuffer's type properly, nullable or not, because HexFormatter.toHex took it as a parameter. DefaultStateListener and the imports at the top of the file may need adjusting as well.

Tests should pin down the unchanged behaviour. A simple request in SELECTED should reach PROCESS and return to SELECTED with a 90 00 status. A large response should move to MULTI_SEND, send 61 xx chaining with the remaining length, then finish with 90 00 back in SELECTED. A multi-request should reassemble in MULTI_RECV before PROCESS transmits the whole request in one call. An event that is invalid for the current state should still raise EventViolationException and be handled by the existing catch path.